When a settings file contains a value that ends in a backslash, such as a Windows directory path like `C:\dir\`, entries on the following lines are not loaded. Later settings should still be read, so that users with trailing-backslash paths keep their other configuration.

The line parser in AbstractPersistentHashMap gives special treatment to some characters while it tokenizes a record. When it meets one, it advances the index to copy the next character verbatim. A backslash at the very end of a line probably leads to the same kind of skip, past the line's end. The newline is then swallowed, or the read stops, and every record after it is lost. Windows paths written with a trailing separator hit this easily, for example an `@sapBrowser` entry. I want the escape handling to notice that nothing follows on the current line. The backslash should then stay a literal character, and the rest of the file should not be treated as a continuation. Other escape behaviour stays as it is.

The edge cases are a backslash as the final character of a line, and one at the end of the file with no newline. The second case still needs a check. The test pins down the reported case. It writes an unquoted value ending in a backslash, followed by a line with a quoted integer, `@historyMaxEntries = "30"`. It then asserts that SettingsTable's getIntValue("historyMaxEntries") returns 30, which proves the line after the backslash was parsed.